After recreating the course details screen, the test waits only for the restored outline and comments before tapping the join button. The course details themselves may not have reloaded yet, so the join step can act on an incomplete screen and fail now and then. The test should wait for the full restored state.

In the recreate path of CourseDetailsTest, the test waits until outline.adapter is non-null with one item and comments.comments holds one entry. Then it clicks R.id.ll_get_course and expects getIsHave() to become 1. Nothing in that wait checks that activity.courseDetails has come back. The outline and comments fragments can fill in before the activity's own details request finishes. If the join click lands in that window, it probably does nothing useful, and the test flakes. I'll add activity.courseDetails != null to the same waitFor condition and update its description to match.

The live details test has the same race in reverse. It already waits on page.liveDetails but not on the catalogue fragment. There I want to wait for CourseLiveDetailsFragment.mAdapter to be non-null with one item, and reuse that fragment reference for the later row click. I'm keeping the fix inside the existing waitFor calls rather than adding sleeps, so each test waits until the whole restored screen is ready before it interacts.